Today the ad wrapper does nothing. Asking it to show an ad for a placeholder shows nothing. Initialising it or resuming it with an activity does nothing either. The game needs ads and prizes to come up in practice. Initialisation should happen only once, even when it is called again.

Right now showAd, initAd and resumeAd in JoyAd are empty bodies. The ad platforms are never set up, prizes are never shown, and no activity is kept around to anchor a dialog. I want initAd to store the activity in mActivityRef as a WeakReference, so the wrapper does not hold it past its lifetime. It should then run initAllAdPlatform and showPrize once, using isInitialing and isInitialized so that a second call, or a call that arrives while one is running, returns early. resumeAd only refreshes the reference, because the activity may be recreated. showAd records the placeholder in memoryAdType. It then asks AdDialog for the current activity's instance to load an ad, and passes a JoyAdListener that is tied to this wrapper and the placeholder.

One edge case: if showAd runs before initAd or resumeAd, or after the activity is gone, mActivityRef or its referent could be null. I should check what AdDialog.getInstance does with a null activity. The banner wrapper needs the same treatment, forwarding show and close to its admob adapter. A test should pin down that repeated initAd calls initialise only once and that showAd keeps the placeholder.